The view binding classes look up their child views through R.ViewIds, which is not where the view id constants for these layouts live, so the bindings do not resolve and the project does not build. Each lookup should refer to the correct generated resource ids so the bindings compile.

In ActivityApplySelectedGoodsListBinding, the bind method assigns id from R.ViewIds.goodsNum, R.ViewIds.listView and R.ViewIds.navigationBar. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The standard Android id class is R.id, so these references probably point at nothing. The same wrong prefix turns up in ActivityOrderGoodsListBinding, ActivityStockInventoryEditReasonBinding, ActivityStockInRecordDetailBinding, ActivityTodyDealBinding and other binding files. I could add a ViewIds alias class instead, but that means keeping a parallel list of ids by hand. Changing the references to R.id is simpler and matches what the resource compiler produces.

Only the id reference changes. The lookup order, the variable types and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is still the first one that fails, in field order. Names with underscores, such as lin_button and image_right, have to keep their exact spelling under R.id. For a test, a successful compile plus inflating each layout through bind should be enough. Binding a layout that lacks one of the views should report that view's id name.